Across the app and its Robolectric test, every findViewById result is explicitly cast to its view type, such as MosaicView, SeekBar, Button or TextView. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

At present, ProMosaicTest casts the result of activity.findViewById(R.id.iv_content) to MosaicView, and the result of size.findViewById(R.id.seek_mysize) to SeekBar. The same pattern appears in ProMosaic, SeekBar_Dialog, MyAlertDialog and PopMenuList. With a compile SDK at API 26 or later, findViewById is generic, and the target type is inferred from the assignment, so these casts add nothing. I am probably relying on the project already compiling against such an SDK. That is worth confirming in the build config, because on an older SDK dropping the casts would not compile.

The approach is purely mechanical: remove the casts wherever the result is assigned straight to a typed variable or field. I am not switching to view binding, because that would be a much larger change. Inference only works when there is an assignment target. A call used inline as an argument or receiver would still need its cast, so I should check for those. Types stay the same, so a mismatched view still throws ClassCastException, just as it does now. The existing test already covers the behaviour: it checks view.mode and that the SeekBar's progress tracks getPathWidth. It should pass unchanged.